The splash screen's app-open ad and the main screen's interstitial are paced separately, so a user can get two full-screen ads back to back. All full-screen ads should share one minimum gap and one premium check, so premium users never see one and others get at least a minute between them. The splash's every-fifth-launch rhythm should stay as it is.

Today the splash dispatch asks a separate gate for everything: the first-dispatch `initialized` flag, the `manager`, `canShow`, `markShown(activity)` and the launch counter through `getCount`. That gate probably knows nothing about when an interstitial was last shown, which is why the two ad kinds can stack. I'm moving that state into a single controller that keeps one `lastShownAt` from `SystemClock.elapsedRealtime()`. Its `canShow` returns false for premium users and otherwise needs either no earlier ad or at least `MIN_INTERVAL_MS` since the last one. It also holds the main screen's interstitial loader. Because the timestamp now lives in process memory, `markShown()` no longer needs a context, and the counter becomes `count(context, key)`. It still adds one to the value in the "Ads" preferences and returns the new count.

The splash logic itself stays the same. `initialized` is still set before the gate check, so only the first dispatch in a process can show an ad. Counts where `(count + 1) % 5 == 0` preload only if the manager is neither loading nor holding an ad. Other counts not divisible by 5 just go on. The code reads `isLoading()` as a method here, so I need to check that `AppOpenAdManager` exposes it that way. Tests should check these things. `canShow` is false within the interval after `markShown`. It is always false for premium users. `count` goes up by one on each call. Count 4 preloads only when nothing is loading or available, and a second dispatch skips the gate entirely.